The list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImgLoadUtil.loadImage`, and keep an import used only for that cast. Both the cast and the import look redundant and add lint noise. I want them cleaned up with no change in behaviour.

In `LiveInfoNewAapter.convert`, the cover view `R.id.gv` is fetched with `helper.getView` and cast to `ImageView`. It is then passed to `ImgLoadUtil.loadImage` along with the image URL and the `R.mipmap.l0c` placeholder. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target parameter, so the cast adds nothing. I'll drop the cast and the now-unused import. The same cleanup applies to the sibling adapters and to the `findView` call in the live room fragment, so the codebase stays consistent.

The one risk is overload resolution. If `ImgLoadUtil.loadImage` has another overload with the same arity whose third parameter is a different `View` type, inference could become ambiguous or pick the wrong method. I still need to look at its overloads. A clean build is the main check. A test should confirm that the cover still loads into `R.id.gv` with the `R.mipmap.l0c` placeholder, and that the title still lands in `R.id.jq`.